The touch listeners compare MotionEvent and KeyEvent actions against bare integers such as 0, 1, 2 and 4. A reader has to know Android's numbering, or trust a comment, to see which gesture each branch handles. The checks should read as the named actions they mean, and behaviour must not change.

In PraiseTouchListener.onTouch, getAction() is compared with 0 to record the press Y through BaseFeedClickProcessor.setPraiseY. It is compared with 1 to measure how far the finger moved, and anything under 5dp counts as a tap. Those numbers are ACTION_DOWN and ACTION_UP. Several neighbouring listeners work the same way and lean on comments like "Action 2 is ACTION_MOVE" to explain themselves. I am replacing each literal with its framework constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_OUTSIDE, and KeyEvent.KEYCODE_BACK for the back key. The values are identical, so the compiled comparisons and the behaviour stay exactly the same.

I am keeping the unmasked getAction() rather than switching to getActionMasked(). Masking would change how pointer-index bits are handled on multi-touch events, and this task is about clarity only. The PopupTouchListener comment points out on purpose that getAction() is not masked. The same swap applies to ReportTouchDelegate, PraiseJumpTouchListener, PanelTouchListener and the popup window listeners. A test should confirm that down, up, move and outside events, plus a back-key down, still trigger the same branches and return values as before.